The shared background pool in ThreadPools is being referred to as `executor` instead of the constant-style `EXECUTOR`. The popup activation manager still uses the old name, so it breaks the build and falls out of step with other callers.

ActivatePopupManager hands work to ThreadPools.EXECUTOR in three places. processQueue dispatches its callback there. One dismissal path removes the popup via PopupInfoStore.removePopup. The other records PopupInfoStore.setLastTime with the current time, after clearing currentDialog and reporting the event. The rename to a lowercase `executor` probably happens in ThreadPools itself, and callers such as AdRequestScheduler are moving to the new name in the same sweep. Every reference here has to follow, or the class stops compiling.

I could leave an old-name alias in ThreadPools so nothing breaks at once. But two names for one pool invite drift, and other callers are already being moved, so I update the uses directly. Behaviour should not change: the same runnables go to the same pool. I still need to search the rest of this file and the project for leftover EXECUTOR references, including any static imports. Beyond a clean compile, a test should check that removePopup and setLastTime still run off the caller's thread and that a null callback in processQueue is still tolerated.